The view-cone culling in GridModelGroup depends on the grid size. With a larger gridSize, cells well outside the camera's forward view pass the check and are drawn needlessly. The cone should be the same width whatever the grid size, and should still include cells right beside the camera.

The loop over cells from sx..ex and sz..ez takes each occupied cell's center relative to the camera (i + 0.5 - cx, j + 0.5 - cz). It then shifts that vector along `direction` by `gridSize`, normalizes it with resize(1), and keeps the cell if its dot product with `direction` is above 0.5. The shift is there so that cells next to the camera, whose offset is short or points sideways, still pass. Because the shift is `gridSize` rather than a fixed amount, a large grid pushes every cell's vector toward `direction` after normalization. The cone then widens with grid size and stops meaning about 60 degrees.

The coordinates are cell indices, so the offsets are in cell units. Shifting by one cell is enough to catch neighbouring cells, and it keeps the test independent of `gridSize`. I keep the dot threshold as it is. I could drop the shift entirely, but then cells beside or just behind the camera would flicker out. A test should check that, with a given direction, a cell at a far sideways angle is rejected and an adjacent cell is kept, and that this holds for both a small and a large `gridSize`.